The target connector threads still rely on JDK-internal classes and old-style JDBC driver registration, which break on modern Java runtimes. They should run cleanly on a current JDK. The SQL they execute should also stop auto-committing each statement.

MultiThreadV2 loads oracle.jdbc.driver.OracleDriver by name before it calls DriverManager.getConnection. It then uses the connection in its default auto-commit mode. With a JDBC 4 driver on the classpath, DriverManager locates the driver itself, so the Class.forName call is unnecessary and I can drop it.

Base64 for basic authorization is probably done somewhere in this file through an internal encoder. I'll import a small Base64Converter built on java.util.Base64 and route that call through it, the same as in MultiThread. GatewayVirtualTemplateManager needs its sun.reflect.Reflection call replaced with StackWalker.

Calling setAutoCommit(false) right after connecting puts transaction control in this code's hands. I still need to check that every successful path commits, that failures roll back, and that the connection is closed. A test should confirm the connection is obtained without explicit driver loading, and that nothing persists when execution fails partway.